In ScreenReceiver, the IntentFilter used to register the battery receiver on wake is named `summary`. That name says nothing about what the filter matches and makes the registration harder to read. It should be renamed to reflect the battery-changed broadcast it filters for, with behaviour left exactly as it is.

When the screen handling is enabled and no battery receiver exists yet, the code creates a BatteryReceiver for the service. It builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and registers the receiver with the context. The comment notes that the broadcast is sticky, so registering delivers the current battery state at once and the widgets redraw on wake. The filter variable is called `summary`, which is unclear and unrelated to its purpose. I'll rename it to `batteryChanged` so it matches the action it filters for.

This is purely a local rename. The action, the null check, the registration call and the unregister path in the else branch all stay the same. Nothing outside this block refers to the local, so no other code needs updating. A test adds little here. At most, a check that enabling registers a receiver for ACTION_BATTERY_CHANGED and disabling unregisters it would confirm that behaviour has not changed.